The splash screen sometimes hangs forever: when the startup check that decides where to go next does not take its normal path, the app never leaves the splash. Startup setup can also run more than once. Users should always land on the login selection screen.

In the callback inside data(), navigation and finish() only happen inside one branch of an if. When that condition is false, nothing starts and the splash stays open with no way forward. I am adding an else branch that starts LoginSelectActivity and calls finish(), matching the fallback the existing branch already uses. That way every outcome leaves the splash.

data() also probably gets reached from more than one place, for example a permission result and a lifecycle callback. If so, it creates the hyStationNew directory and fires the request more than once, which could open the next screen twice. I prefer a simple boolean field, dataStarted, that data() checks and sets on entry over tracking each caller separately. The field is not saved across recreation, which is acceptable because a recreated splash should run setup again. Tests should check that the login selection screen opens when the condition fails, and that a second call to data() does nothing.